The learning filter and sort screens read their display strings from a label holder that different parts of the app reach in different ways: some through an instance, some through static-looking accessors, some as plain properties. Filter matching and sort selection only work when the string a user picks is exactly the string the code compares against, so scattered access paths risk silent mismatches. All filter, sort and learning-item-type labels should come from one shared label source, reached the same way everywhere, with every sort option and filter behaving exactly as it does today.

Today SearchAndFilterUtils builds its sort option lists and runs its filter matching through `LearningLabels.instance`. It reads properties such as `dueDateSoonestToLatest`, `oraVideo`, `course`, `selfpaced` and `manual`, and calls `getLabel` with keys like "community", "available", "blended_plain", "scorm" and "instructor_led". Other code reaches the same strings differently. FiltersViewModel uses `LearningLabels.requiredAssignment` with no instance, SortType calls `LearningLabels.getTitleAToZ()` as if it were static, and LearningItemType goes through `LearningLabels.instance.getCourse()`. Three access styles all lead to the same labels.

That matters because nothing here uses IDs; it all matches on text. FiltersViewModel fills the checkbox sections with label strings. The user's choices come back as `filterCriteria.values`, and this file compares each one with `equals(..., ignoreCase = true)` against a label it fetches again. SortType goes both ways: it turns an enum into a title, and it turns a title back into an enum by equality. If the list built in this file and the strings SortType compares against ever come from different places, a sort choice or filter box quietly stops matching anything, with no error. I want one holder, `Labels`, in `app.animation`. It should be callable directly from Kotlin, so `Labels.getDueDateSoonestToLatest()`, and from Java as `Labels.INSTANCE.getX()`. Then every caller goes through the same object.

I could keep `LearningLabels` and only make its call styles consistent, but its split surface is the problem. Some callers treat it as static, some as instance-based. A single Kotlin object gives one clear shape: Kotlin files call its functions directly, and the Java enums go through `INSTANCE`. I'm switching every caller in one pass rather than leaving aliases behind. Leftover mixed access is exactly how the mismatches start again.

In this file the change has to leave behaviour alone. The branches in the sort list stay the same. CURRENT, OVERDUE and REQUIRED get the due-date pair, PENDING_APPROVAL gets the requested-date pair, and everything else gets the completed-on pair, with the two title options always last. The `getLabel` keys must stay character-for-character the same, because a typo here would go unnoticed. The matching logic is untouched. The OR-combining loops still stop at the first label that matches. Labels not listed leave `match` false. "available" still means offline-accessible or downloaded. Manual still covers Offline_SP activities that are not HACP-tracked, plus anything with manual tracking. Case-insensitive comparison stays as it is.

Beyond this file, FiltersViewModel, SortType and LearningItemType move to the new holder as well. Other files that still import `LearningLabels` probably need the same treatment, and I need to check that none are left before `LearningLabels` can be dropped. I also need to confirm that `Labels` returns the same localized strings the old holder did for every getter and key used here, including `getHacp`, `getEvaluation` and `getActivityAssessment`.

Tests should pin three things down. First, the sort option list for each AssignmentFilter value, in order, and that each entry maps back to the right SortType through its text lookup. Second, for each option FiltersViewModel offers in the content type, enrollment type, delivery mode and download status sections, that feeding it back as a criterion into the matching code selects the expected assignments or activity items. That catches any drift between the string shown and the string compared. Third, a case-insensitivity check, and a check that a criterion no branch recognizes matches nothing.